Our shared utility layer has a `collectAsValue` helper that only forwards to Compose's `collectAsState`. It adds indirection without adding behaviour. Remove the wrapper and have callers such as `MessageComposerPresenter` collect flows with the standard Compose API directly, so the code reads as plain Compose.

Right now `MessageComposerPresenter` reads two flows through `collectAsValue`: the link-preview `enabled.source` flow with an initial value of `false`, and `loader.latestPreview` with `null`, which carries an explicit `UrlPreviewResult?` type argument. The helper does nothing except call `collectAsState(initial)` and return the `State<T>`. Keeping it means keeping an extra import plus the `State` and `collectAsState` imports in the utility file. I'm dropping the wrapper rather than documenting or extending it, because nothing in it justifies a separate name.

In the presenter I import `androidx.compose.runtime.collectAsState` and call it with the same initial values. Behaviour stays identical, since the wrapper already delegated there. For `latestPreview` I drop the explicit type argument and pass plain `null`. I'll confirm the nullable `UrlPreviewResult?` type is still inferred from the flow's element type and compiles. The utility file loses the function and its two now-unused imports. Any other callers of `collectAsValue` elsewhere in the project still need a search and migration, or the build breaks. No new test is needed beyond the existing presenter tests passing.